FullscreenEventHandler and its base FullscreenMessageHandler are public, so they leak into the SDK's API surface even though merchants only ever supply a KlarnaFullscreenEventCallback. The handler should stop being reachable from outside the module. It should also talk to the newer component coordinator instead of the old native functions controller, in step with other SDK components.

Right now FullscreenEventHandler is a public class that extends FullscreenMessageHandler, which is also public and open. It forwards fullscreen state changes to the merchant's KlarnaFullscreenEventCallback, which it reads through ComponentDelegate, where null means the merchant's listener is gone. Merchants never need to build or subclass this handler themselves. Exposing it ties us to a public surface we don't want to keep stable. I'm marking both classes internal. The base class changes as well: Kotlin would let an internal subclass sit on a public parent, but I want the parent hidden too.

I'm also switching the import from core.natives.NativeFunctionsController to component2.ComponentCoordinator, aliased as NativeFunctionsController so existing references keep compiling. ApiFeaturesManager gets the same swap. The coordinator exposes getSenderName() where the old controller had a senderName property, so any sender-name use in this handler probably needs the same fix. A test should check that fullscreen events still reach the callback and that a null callback does nothing.